The hand-written selection objects, such as GeoPreferencesSettingsPageQuerySelections, build their selection trees with a homegrown query-model package. Some files use graphql.*, some use querymodel.*, and each names things a little differently: nonNull versus TypeWrappers.nonNull, and Field versus Field2. These trees should be built from the Apollo compiled-selection types that the rest of the client expects, so every file describes fields, fragments, arguments and type wrappers the same way. The query shapes themselves must not change. Field names, nullability, list wrapping, fragment conditions and the input variable argument must come out exactly as before.

Each private list in this object, for example demandSignalFallback, icon, travelTypeToggle and geoPreferencesSettingsPage, is built with Field.Builder and InlineFragment.Builder from the graphql package. Nullability is expressed with the top-level helpers nonNull and list. The root list passes the query's input through Argument("input", VariableRef("input")). The surrounding comments say the inner lists must be declared above root because object properties initialize in declaration order. Nothing about that ordering needs to change.

The need is consistency. Sibling selection files use at least three spellings of the same concepts: graphql.nonNull, graphql.TypeWrappers.nonNull, and querymodel.TypeWrappers.nonNull with Field2.FieldBuilder. That drift comes from keeping a private model instead of using Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledVariable, CompiledSelection, CompiledNotNullType and CompiledListType. Moving every file onto those types gives one vocabulary that matches what the Apollo runtime consumes.

One option is to rename every reference in the body to the Apollo names. I prefer import aliases instead: CompiledField as Field, CompiledFragment as InlineFragment, CompiledSelection as Selection, CompiledArgument as Argument, CompiledVariable as VariableRef. That keeps the builder calls, the List<Selection> declarations and the root argument untouched, so the edit stays small. That only works if Apollo's types expose Builder classes with the same name, argument order and selections/arguments methods as the old model. I still need to check that Apollo's Builder signatures match the old model's for every call in these files. The wrapper helpers are not aliased that way, because nonNull(x) and list(x) are functions and the Apollo wrappers are classes. So those calls become CompiledNotNullType(x) and CompiledListType(x) explicitly.

The delicate spots are the nested wrappers. The text field in the tip must stay non-null list of non-null FormattedText. In the translation, every nonNull maps to CompiledNotNullType, every list maps to CompiledListType, and the nesting order stays the same. Nullable fields must stay bare. Examples are demandSignalFallback typed FormattedText.type, the nullable icon, and the tri-state boolean the comments mention. Wrapping any of them by accident would change what the normalized cache and parser accept. The __typename fields all become CompiledNotNullType(GraphQLString.type).

Other files need the same treatment. GeoExpansionRecommendationsSectionQuerySelections uses the graphql.* forms. SearchBrowsePageQuerySelections uses TypeWrappers.nonNull and TypeWrappers.list. UpdateSpendingStrategyMutationSelections imports from querymodel and uses Field2.FieldBuilder and InlineFragment.InlineFragmentBuilder; there the aliases keep Field2 and Selection2, and the builder calls become Field2.Builder and InlineFragment.Builder. Once nothing imports the old packages any more, they can probably be retired, but I should search for remaining users before deleting anything.

For testing, I want each migrated root to match the previous structure. That means the same field names in the same order, the same wrapper nesting for every type, and fragment type conditions and possible types unchanged. The geoPreferencesSettingsPage field must still carry an "input" argument bound to the "input" variable. A focused check on the text field's nested CompiledNotNullType / CompiledListType / CompiledNotNullType shape, plus one on a nullable field staying unwrapped, would catch the likeliest mistakes.